Every screen that implements the supermarket commerce validation view has to write showTazValidation, showCommerceDetail, hideKeyboard and showTazError, even steps that never do TAZ validation. These members should be optional for such steps, and calling one that a step does not support should fail loudly.

Today these four members of SupermarketValidationView are abstract. Every implementer, including steps outside the TAZ validation, has to add bodies that mean nothing to it. I want to give each of them a default body that hands off to one shared helper. That keeps the behaviour in one place and keeps the interface small. The defaults throw rather than do nothing. A silent no-op would hide a TAZ step that forgot to override, and it would hide a presenter that calls a step it shouldn't. I'll state that in a comment on the interface.

showTazError takes a nullable response, because the failure can come before any response arrives, so the default must pass the null through unchanged. showInfoCategory and the members after it stay abstract. I still need to check every presenter path that calls these four, so that non-TAZ steps never reach them. A test should pin down two things. A step that doesn't override any of the four throws when it is called. A TAZ step that overrides them gets its own behaviour, including a null error response.